The account screens (login, registration, reset password, email sent) each call the same shared UI components with different parameter names for the same idea. One screen says hint, another inputLabel, another label. One says isEnabled, another enabled. One says showProgress, another isLoading. This makes the screens hard to read side by side and blocks moving to a single, consistent component API. The registration screen should use the same names as the other account screens for its close button, text fields, link text and submit button. Its behaviour must not change at all.

The registration screen builds an app bar with a close button, three text input fields (email, password, confirm password), a link-bearing info text and a filled submit button. Today it talks to those components in its own vocabulary. CloseButton gets backgroundColor and onCloseScreen. The text fields get trailingAction, text, inputLabel, onTextChanged, keyboardCapitalization, isEnabled and supportText. TextWithLink gets textStyle and annotatedText. FilledButton gets isEnabled and showProgress. The login and reset password screens use yet other spellings for the same things. So the same concept has up to three names across one feature.

The goal is one shared set of names: tint and onClick for the close button, and value, label, onValueChanged, isError, enabled, errorText, capitalization and textInputTrailingAction for text inputs. TextWithLink takes style and text, and FilledButton takes enabled and loading. The login and reset password screens are moving to the same set. Doing registration in the same pass keeps the whole flow consistent. If I left it behind, it would probably stop compiling once the components accept only the unified names.

One detail is not a pure rename. The email field currently receives screenState.email directly, while the password fields already pass .value. With the unified value parameter I pass screenState.email.value, matching the login screen. Email is a wrapper, and the field should get the raw string. The change handler still wraps input back into Email(it), so the round trip stays the same. The info-text comment mentions annotated text, so I'll reword it to say the text is rendered with its links, in line with the parameter now just being text.

Behaviour must stay fixed, so I have to carry the conditional logic across unchanged. The email error text still prefers the client-side invalid_email message over a server "email" error. The confirm field still puts the password mismatch ahead of a server "password_confirm" message. The password field still shows only the server "password" error. isError keeps its name and its expressions. The ImeAction values, keyboard types, CLEAR versus SHOW_HIDE trailing actions, test tags, padding and spacing all stay as they are. The submit button still goes enabled from isRegisterEnabled and shows progress from loading. Fields stay disabled while loading. The risk is that a mechanical rename swaps one argument for a similarly named one. For example, the old supportText becomes errorText, so I need to check the new component shows that text the same way, not only in an error style that changes how it looks.

Other places are moving with this. The view model's state and effect names appear to be changing too, such as the fields that hold the password rules and the loading-requirements flag, and the OpenLogin effect argument list. The screen here reads only email, password, confirmPassword, errors, loading, isEmailInvalid, arePasswordsNotMatching and isRegisterEnabled. I still need to confirm each of those keeps its name, and that any previews or fragments feeding RegistrationScreen compile against the final state class.

For tests, the UI tests that find nodes by registration_email_field, registration_password_field, registration_confirm_password_field and registration_submit_button should keep passing without edits. They should pin down several things. Typing into each field sends the matching RegistrationEvent with the wrapped value. The invalid-email and mismatch messages still win over server errors. All fields are disabled and the button shows progress while loading. Tapping the close button still sends CloseScreenClicked.